Several PddService calls misbehave. When the category fetch cannot reach the server, it fails instead of returning an empty list. Orders without a pay time cut the order list short. A caller-supplied pid is ignored when building promotion URLs. The tests need to cover all three.

In PddServiceImpl, fetchPddCatIds catches the exception from syncInvoke and prints it. It then goes on to call response.getGoodsCatsGetResponse() on a null response, so the call fails instead of returning an empty list. getDateByTimeStamp unboxes a null Long, which throws and ends the order loop early. getUrl always sets "YOUR_PID". The fixes are small: return an empty list from the catch block, return null from getDateByTimeStamp for a null timestamp, and use the pid when it is not empty. An empty pid still falls back to the placeholder.

To test the connection failure, PddServiceTest needs a port that refuses connections. In the shared StandInTest base I add closedPort(). It opens a ServerSocket on port 0, reads the assigned port, and closes the socket. That is more reliable than hard-coding a port. The test points http.proxyPort at that port and restores it in a finally block. It expects an empty category list.